A test in VerwaltungTest calls OrganizeHistory.createGame with a bare 8 as its last argument. The meaning is hidden, and the call should read like the rest of the code, which names things through GameEngine constants. It should also follow any change to how board size or mode is encoded.

The test creates a hotseat game between Anna and Ben on a shared date with the move list "e3". It then checks that OrganizeHistory.getPlayers returns [Anna, Ben], deletes the game, and expects Anna's statistic count to drop to 0. The mode argument already uses the named GameEngine.HOTSEAT, but the last argument is the literal 8. Probably this is the board size, or a variant meaning "eight". GameEngine.ACHT exists for that, so the literal duplicates a value the engine names itself.

I will pass GameEngine.ACHT in place of 8. I won't add a local constant in the test, because the engine constant is the one production code relies on. If ACHT is not 8, or not an int, the parameter type and the stored game data still need a look. The test's assertions stay as they are. It must still confirm that the players are read back and that deletion resets the count.